The WeatherRegionProvider factory, like the other factories in the domain and usecase packages, is typed against the opaque names d_2 and a_2. Readers can't tell these are a dependency factory and an injection provider. The factories should be expressed in the standard dependency-injection types so the code reads clearly and fits with the rest of the graph.

Right now WeatherRegionProvider_Factory implements d_2<WeatherRegionProvider> and holds an a_2<ProfileRepo>. Its constructor and its static create method both take an a_2. Its get() calls profileRepoProvider.get() and passes the result to newInstance. The names d_2 and a_2 are unclear and say nothing about their roles. Their use is plain from the code: one is the factory contract the class fulfils, and the other is a lazy source with get(). So I'm switching to dagger.internal.Factory and javax.inject.Provider. Behaviour stays the same. get() still resolves the repo on every call, and the provider is still stored without a null check, so a null only fails when get() runs.

The same swap has to happen across the sibling factories together. WeatherPolicyManagerImpl_Factory and the UpdateFeatureProfileImpl and UpdateOnboardingProfileImpl factories get the same retyping, and their comments that mention a_2 should say Provider instead. Any callers passing a_2 instances into create() probably need a look as well. A test should check that create() with a Provider yields a factory whose get() builds a WeatherRegionProvider from the supplied ProfileRepo.